Several screens, including the DIFM detail page, look up their views and tell clicks apart through `R.IdResources` rather than the standard `R.id` class that the Android build generates for layout ids. Those references probably do not resolve against the generated resources, so the screens cannot be built or wired correctly.

Every view lookup and click-handler id check should refer to the normal generated ids, so that these activities compile and bind to their layouts. Tapping the tabs, dialog buttons and photos should behave exactly as it does now.

`DifmInfoActivity` finds all its views by id: the text fields for name, sex, nation, birthday, address, id card, org, valid date, phone, score and live address, the three images, and the `tab_1`/`tab_2` buttons. It registers itself as the click listener and then switches on `v.getId()` in `onClick`. `initDialog` does the same for the dialog's `content` field and its `btn_1`/`btn_2` buttons. Every one of these ids is currently read from `R.IdResources`, a nested class whose origin is unclear. The id names themselves (`name`, `tab_1`, `id_card_img_2` and so on) look like ordinary layout ids, so the ids are fine and only the container class is wrong.

The build generates layout ids under `R.id`. `R.IdResources` probably does not exist there, and if so this file and its siblings will not compile. The fix is to point every reference at `R.id` and keep each id name unchanged. I considered keeping an alias class named `IdResources` that forwards to `R.id`, but `R` is generated and cannot be hand-edited. An alias would also hide the problem instead of using the ids the layouts already declare. A straight rename is the smallest correct change.

The `switch` in `onClick` needs its case labels to be compile-time constants. `R.id` fields are constants in an application module, so the switch can stay as it is. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain, like the one `OrderUserFamilyActivity` already uses. That case probably does not apply here, but I want to keep it in mind.

One subtlety is that the page's tabs and the dialog's buttons share a single handler. `initDialog` declares local `btn1`/`btn2` variables that shadow the fields, and only their ids (`btn_1`, `btn_2`) reach `onClick`. Those ids must stay distinct from `tab_1`/`tab_2`. If they did not, dismissing the dialog and opening it would collide. The rename keeps every name, so the routing stays intact: `btn_1` dismisses, `btn_2` calls `submitNoData`, `tab_1` shows the dialog, `tab_2` calls `startNextActivity`, and each image tap opens `PhotoViewActivity` only when the needed URLs are non-empty.

The same pattern appears in other activities and has to change with this one: `MineInfoActivity`, `AddGPSSupportActivity`, `OrderUserFamilyActivity`, `DIFMSelectorActivity`, and probably more. `MineInfoActivity` imports `com.evlavik.carhome.R.IdResources` and uses the bare `IdResources` name, so its import has to go as well. Any adapter `bindView` that reads item views through `holder.getView` needs the same treatment. I will search the whole project for `IdResources` to make sure no reference is left behind.

The first check is simply that the module compiles with no remaining `IdResources` reference. Beyond that, a UI test on this screen should confirm that each field and image binds to a non-null view. It should check that tapping `tab_1` shows the dialog, the dialog's first button dismisses it, the second triggers the no-data submit, and `tab_2` proceeds to the next step. It should also check that tapping each card image with both URLs set opens the viewer with the tapped image first. Each of these proves the renamed ids still match the layout XML.